On the user home page, when a network request for following or unfollowing someone, setting or clearing special follow, or creating a group chat answers after the user has already left the page, the callback still runs against a fragment that is gone. It may show toasts, redraw buttons or launch a screen that nobody asked for anymore. Answers that arrive late should be quietly ignored.

In UserHomeFragment, attentionToNet and addORcancleSpecialRelation fire a Net request and, in onResult, update userInfo, show toasts and redraw the buttons. The group-chat request in the earlier block calls UrlSchemeProxy.groupChatCreate(getContext()) when it succeeds. None of these callbacks checks whether the fragment is still alive. If the user leaves before the answer arrives, the callback touches views that are gone, and the group-chat one can start an activity after the page has closed. The simplest fix is an early return at the top of each onResult. In the two relation callbacks I use getView() == null, because they work on views. In the group-chat callback I use getActivity() == null, because it needs a context to launch. The alternative is to cancel requests on destroy, but that needs support from Net that I would have to check first, so guarding in the callbacks is less work. Since a late answer is dropped, the server-side state may have changed while the page never learns of it. Reopening the page reloads the data, so that is acceptable. I also extend the doc comments to state this.

The test keeps the ActivityController so it can pause, stop and destroy the activity right after a tap, then wait. It covers three cases. After a follow tap and leaving, reopening shows "已关注". After setting special follow and leaving, reopening shows "特别关注". After tapping the group-chat card and leaving, no activity is started.